The built-in case video catalog, which the app uses as a fallback when no managed content is present, no longer matches the shared video and category models. Those models renamed several fields, so this catalog fails to build. Its cover and video links also still use the old brand media host, while the other catalogs now point at the shared media CDN. I want this fallback to build against the current models, keep its category order and video-to-category links unchanged, and serve media from the same host as the rest of the app.

Today the catalog defines five case video categories. Each one carries a sortOrder key with the values 0, 1, 2, 3 and 8, and the gaps are allowed. A private helper builds each video. It passes durationText, videoSource and categoryId into the video model, probably BrandVideo. The managed parser now fills that model with duration, source, caseCategoryId and sourceOrder, and the category model has moved to sourceOrder. The fallback code uses the old names, so it no longer compiles. Renaming the fields back is not an option, because the factory recording and AI learning catalogs moved to the same vocabulary (duration, subtitle, posterUrl, categoryId) at the same time.

The fix is mostly mechanical. In each PabloCaseVideoCategory I replace sortOrder with sourceOrder and keep the values exactly as they are, 8 included. I update the doc comment so it names the new key. In the helper, durationText becomes duration, videoSource becomes source, and categoryId is passed as caseCategoryId. I keep the helper's own categoryId parameter so that none of the call sites change. OSS_BASE_URL moves to the media CDN host under the same pablo/videos/cases path, so every derived cover and video URL follows it.

The category ids stay plain strings and nothing checks them, so a typo would quietly orphan a video. A test should build the fallback catalog and check that every caseCategoryId names a defined category. It should also check that categories sort by sourceOrder with the gap intact, and that each URL starts with the new base. Other callers that read the old names still need a look.